The launch screen's privacy flow is unreliable. When the privacy check runs as the splash screen exits, accepting the dialog only dismisses the splash and never opens the launcher, and declining never closes the app, so the user is stuck on a blank start screen. The check can also run more than once. The wanted behaviour is that the splash shows while startup finishes, its view is always removed, and the privacy dialog appears exactly once. Accepting (or having accepted before) continues to the launcher, and declining finishes the activity.

Today `checkPrivacy` takes an optional splash view provider, typed with an unclear single-letter name, and uses an elvis pattern: `splashViewProvider?.b() ?: navigateToLauncher()`. The provider call returns a non-null Unit. So whenever a provider is passed, the fallback never runs. From the splash-exit path, a positive click only removes the splash and never navigates. A negative click never finishes, and an already-accepted user also never navigates. The coroutine setup uses unclear names too, `p1.b(null, 1, null)` and `Dispatchers.c()`/`b()`. I'll write it plainly as a `SupervisorJob` plus `Dispatchers.Main`, launching the delay work on `Dispatchers.IO`.

My plan is to separate the two duties. `checkPrivacy` first removes the splash view if a provider is given. It then runs the dialog logic only once, guarded by a new `privacyChecked` flag, and the dialog callbacks call `navigateToLauncher()` or `finish()` directly. I'll register `setOnExitAnimationListener` so the exit hands its provider to `checkPrivacy`. Registering that listener means I must remove the view myself, which the unconditional `remove()` covers. Where no splash is shown, the exit listener probably never fires. So after the background work clears `keepSplash`, I switch back to Main and call `checkPrivacy()` if the lifecycle is at least RESUMED.

Edge cases come from several triggers racing. The exit listener, the coroutine's main-thread call, and probably `onResume` (which seems to gate on `delayFinished`) can all reach `checkPrivacy`. The flag makes every later call a no-op apart from removing the splash view. That keeps the view from lingering and stops a second dialog. If the activity is not resumed when the coroutine finishes, I rely on the resume path to trigger the check. I should confirm `onResume` still does that and does not bypass the flag. Everything stays on the main thread, so a plain boolean is enough there.

A test should pin down four things. The dialog is shown at most once across the exit listener, the coroutine and resume. A positive click, or an already-given consent, leads to `navigateToLauncher` whether or not a splash provider was involved. A negative click finishes the activity. The splash view is removed on every path that supplies a provider.